When the system re-creates an intimate-list page (after a configuration change or process death), it loses its list type and its "show all" setting. It falls back to the default type 1 and paged mode. A restored page should show the same list it showed before.

Right now `IntimateItemFragment` keeps `type` and `showAll` in plain fields that `createFragment` sets after construction. When the FragmentManager restores the fragment, it calls the no-arg constructor and never goes through the factory. So `type` is back to 1 and `showAll` to false, and the page loads the wrong list or shows paging and pull-to-refresh where it shouldn't. I could save the fields in `onSaveInstanceState`, but the arguments bundle is the standard place for construction parameters. The framework already persists and restores it, so I'll turn both into getters that read `arguments`, with the same defaults, and have the factory set a `bundleOf` with "type" and "showAll".

`FamilySquareFragment` has the same problem with its `type`. It also has a listener that can't go into a bundle, so it needs the host-fallback treatment. Other fragments built the same way probably need a look too. A test should re-create the fragment through the FragmentManager and check that `type` and `showAll` survive.